TabulationController exposes public getHolder() and getAdapter() accessors that wrap its injected holder and adapter. They leak internals and add needless indirection. The controller should use its own dependencies directly and no longer offer these accessors, with tabulation updates behaving exactly as before.

Right now TabulationController injects a MultiTypeAdapter and a PayTabulationHolder as private vals. It then publishes them through getHolder() and getAdapter(), and updateTabulation() reads them back through those same getters. The wrappers give nothing over the properties themselves. Because they are public, they also widen the controller's surface and let outside code reach into the adapter and holder. I could keep them and just mark them private, but that leaves pointless indirection. Dropping them and using holder and adapter directly inside updateTabulation() is cleaner.

The behaviour has to stay the same. A null tabulation still maps to an empty list, oldData is still snapshotted before replacement, and items are assigned before dispatchUpdatesTo. Removing public members means I have to search the project for any callers of getHolder() or getAdapter(). Those callers probably need to inject the dependencies themselves or be reworked. A test should check that updateTabulation() still clears rows when buildTabulation() returns null and still applies diffs correctly.